When a signed-in user logs out from the home screen, the app clears the session and goes back to the login screen. It then shows the "no internet" message, even though the server answered the logout request normally. That message is misleading. The logout reply should be read as a valid answer, and the app should not report a lost connection when there isn't one.

The existing sign-in test checks the visible part of logout. The home activity finishes, SessionManager no longer reports a logged-in user, and the next started activity is LoginActivity. It says nothing about what the user is told afterwards. The logout reply ("You're logged out") probably reaches the network callback in a form the response handling doesn't expect. It then falls into the error path and toasts AppConfig.NO_INTERNET. The fix belongs in whichever code handles the logout response, which still needs a look. The test only pins down the outcome.

The answer arrives asynchronously after the activity is already finishing. So the test can't just check the toast right after the LoginActivity assertion. I'll wait roughly two seconds of wall-clock time with waitFor and then read ShadowToast.getTextOfLatestToast(). I'll assert with assertNotEquals that it isn't NO_INTERNET rather than asserting a specific success text. That way the test holds whether the app shows a confirmation or no toast at all, since a null latest toast also passes.